The market main screen cannot show the regular stock selections. When the server sends a "solleVel.regular.stocks" section, it does not become a working stock carousel the way the regular bond selections do. The stock selections section should parse, render and behave like its bond sibling. That means showing its categories and instruments in the list, reporting category and instrument clicks to market analytics, and obeying the market feature switches. Users can then browse analyst stock picks alongside bonds and thematic selections.

Today ASRegularStocksDelegate is written against APIs the composite market feature does not use. It imports `composite.CompositeSection`, `app.analytics.events.MarketAnalytics`, `app.settings2.FeatureToggles` and `app.history6.HistoryBase`. It also declares `RecommendationsFeatureImpl` itself as a dependency rather than `RecommendationsFeatureImpl.instance`. Worse, the adapter's initializer calls `history.remove(it)`, so the freshly built `HeaderedItemList` is taken out of the container instead of being placed in it. I want to keep the delegate's body intact, so I alias the feature's own types to the old names. That means `AwaitableDelegate` as CompositeSection, `marketanalytics.MarketAnalytics`, `MarketFeatureToggles` as FeatureToggles, and `CellContainer` as HistoryBase. This beats rewriting every call site. The adapter then goes into the container through `SingleCellGroup.setCell`. Because that is a safe cast, a container of another kind would leave the list unplaced, and I need to check which container the renderer hands in.

The body still calls names the feature lacks, so I need thin shims. These are `addItem`/`addItems` over `insert`/`replaceWithDiff` on `HeaderedItemList`, and the category and instrument click wrappers on `MarketAnalytics`. The instrument wrapper has to pass ticker and isin to `trackSolleVelInstrumentClick` in that function's own argument order. I also add the toggles `isRegularStocksEnabled` and `isTrackingEnabled`, and `includes` on `SolleVelContentType`. Then I register a `RegularStocksRenderer` binding for `SolleVelSection.Regular.Stocks` under "solleVel.regular.stocks". The MarketViewModelTest fixture should gain that section, and the test should check that it parses to the Stocks class in server order and has a renderer in the registry.